The blocker task supplier and related callbacks implement unclearly named local interfaces (H5.a_2, H5.l) with methods like c() and b(), and return v5.j_2.a. This makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function types and unit value instead.

Today BlockerTaskSupplier implements H5.a_2 and does its work in c(). It switches on mode: case 0 releases a gesture latch through SettingsBlockerAccessibilityService, and another path may start an engine before returning v5.j_2.a. The work is fine. The trouble is that the contract is an unclearly named zero-argument interface. The clear fix is to implement kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE. The switch logic stays as it is.

The type is also consumed elsewhere. GestureCompletionCallback holds an H5.a_2 field and calls c() in onCancelled and onCompleted, so its field and constructor have to take Function0<Object> and call invoke(). PlayMacroCallback follows the same pattern with H5.l → Function1 and b → invoke. Other places that construct these classes or call c()/b() probably need a look too. A test should check that mode 0 still releases the latch, and that the other path returns Unit.INSTANCE when run through a GestureCompletionCallback.